The recycler adapters name the item parameter of their overridden setData "o", which is unclear and probably differs from the name the base class uses. Callers passing named arguments can hit mismatches and the compiler may warn. Adapter overrides should use descriptive names consistent with the base class.

In this adapter, setData(binding, o, position) only casts o to FaceSwapImageModel.ImagePreviewModel and hands off to the typed overload, whose parameter is already called item. The "o" name says nothing about the value. If it also differs from the name in BaseRecyclerView, which I still need to confirm, Kotlin warns about the mismatch, and a named-argument call written against the supertype would bind by the base name. Renaming the override's parameter to item matches the typed overload and, I expect, the base declaration.

The same rename applies to the other adapters: DemoPhotoAdapter, PhotoAdapter and OptionsAgingAdapter. Where an adapter overrides onClickViews, that parameter becomes obj, matching the typed onClickViews overload already present in OptionsAgingAdapter. The cast and the delegation stay as they are, so behaviour does not change. Existing adapter tests, if any, should still pass, and the build should show no warnings about parameter names.